ChunkProviderClient is hard to read: its constructor spells out the fully qualified world type, even though the class already refers to it as plain World, and several overrides take opaque parameters named i and j. Tidy these so the signatures say what they mean, with no change in behaviour.

At present the constructor of ChunkProviderClient declares its parameter as net.minecraft.core.world.World, while the worldObj field is typed as plain World. That probably means World is already imported and resolves to the same type, but I need to confirm the import before shortening the name. If a different World were in scope, the assignment to worldObj would expose the mismatch at compile time. isChunkLoaded and setCurrentChunkOver both take (int i, int j). From their use these are chunk coordinates, so I rename them chunkX and chunkZ.

Renaming parameters does not change the interface contract, so IChunkProvider and its callers stay as they are. isChunkLoaded keeps returning true for every coordinate, and its comment about the placeholder still applies, so I leave both alone. I also leave setCurrentChunkOver empty. A test is not really needed beyond a clean compile and the existing behaviour staying the same.